On the order detail screen, the "delete order" button does nothing when tapped, even though the screen shows it for orders such as cancelled ones. Users can only delete an order from somewhere else, if at all. Tapping it should ask for confirmation, delete the order, show the "订单已删除" toast and leave the screen, since a deleted order can no longer be shown. The order should then be gone from the order list.

Right now tv_deleteOrder is bound only as a field. The view binding has no click listener for it, and the @OnClick list on onClick holds iv_back, tv_editAddress, tv_pay, tv_cancelOrder, tv_receipt and tv_service but not tv_deleteOrder. So the tap never reaches onClick. operationOrder already handles "delete": it shows "订单已删除" and then, like the other types, falls through to reload the order and show its new status. Reloading an order that no longer exists makes no sense, and would probably fail or show an empty screen.

I'll add tv_deleteOrder to the @OnClick ids, and the binding then sets up a debounced listener for it and clears that listener on unbind, the same as the others. The new case copies the confirm-receipt dialog: the title "您确认要删除订单吗？", a "删除" button that calls operationOrder("delete") and dismisses the dialog, and a "取消" button that only dismisses it. Deleting is permanent, so a confirmation step fits, just as it does for confirming receipt. In the delete branch of operationOrder I'll call finish() and return right after the toast, so nothing gets reloaded. Cancel and confirm still reload as before. I'll update the javadoc to say this.

The test should start from a cancelled order and open the detail screen. It waits for the status "交易取消", taps delete and accepts the dialog. It then checks that the toast appears, that the activity is finishing, and that the order list comes back empty.